A few request builders send the wrong thing. When a list of ids is joined for the server, spaces inside items are removed, so "x y" arrives as "xy". Adding an enterprise sends only the token and never the keyword or enterprise id the caller passes. Login and register still go over plain http and should use https. The server should receive exactly what the caller supplied.

mkString builds the comma-joined value by calling toString on the list and stripping brackets and every whitespace character with a regex. That also eats spaces that belong inside an item, so groupDelete with 1, 22, "x y" sends "1,22,xy". I'll switch to TextUtils.join with ","; it joins each element's toString directly, with no bracket stripping. An empty list still gives an empty string. Commas inside an item stay ambiguous either way, which is not in scope here. Other callers of mkString probably relied on the old stripping only by accident, but they still need a look.

entAdd takes keyword and entId, yet it only puts the token into params before calling doGet. I'll add both so they reach the server. Its URL keeps the http scheme. The login and register URLs move to https; everything else in those calls stays as is.

Tests should pin down several things. groupDelete must send "1,22,x y". entAdd with "steel mill" and "e7" must deliver both values, which needs an entAddCallback on the test caller. The login body must report that it came over TLS.